The display callback interface uses generic drawing names such as setFrame, drawCurve, setGainRange, setFlags and setContrast for what are really monitor readings: blood pressure, SpO2, glucose, temperature and the NIBP run state. Those names mislead anyone reading or implementing it. The methods should be named after the readings they deliver, and the transfer test should expect those names.

Right now DisplayControl declares methods like setFrame(enabled, x, y, width, height, scale, style) and drawCurve(offset, length, scale, ...). Yet ReceiveManager's implementations, and their doc comments, treat the arguments as pulse, mean, systolic, diastolic, grade and error, or as SpO2, pulse rate and perfusion index. MessageProcessor calls them from the protocol branches for glucose, versions and the NIBP start/stop. The names don't match the data, so I'm renaming each method to what it carries: showBloodPressure, showSpO2, showGlucose, showTemperature, showNibpState, showVersions, showCuffPressure and showEcgResult. I'm also renaming the parameters to match. This is a pure rename with no change in behaviour, and argument order stays as it is.

Every implementer and caller has to follow: ReceiveManager, MessageProcessor, and probably any recording stub used in tests. TransferControllerTest records calls as "name[args]" strings. Its expected list needs the new names while the argument values stay the same, for example "showBloodPressure[true, 75, 90, 120, 80, 2, 10]" and "showNibpState[0]". The test should keep pinning down the exact call order and arguments, so the rename is shown not to alter dispatch. The test stub's method names probably need updating too so that the recorded strings line up.